The input field in FFbInputTextLayout misbehaves in two ways. Setting a custom bottom padding distorts the other three paddings. In password mode the typed characters can show in plain text. The field should keep its existing padding and reliably mask password input.

When the paddingBottom attribute is set, the layout calls mInputTextView.setPadding(-1, -1, -1, paddingBottom). The intent is probably "leave the other sides as they are." But setPadding has no such sentinel, so left, top and right get a literal value of -1 pixel. The fix is to read getPaddingLeft, getPaddingTop and getPaddingRight from the view and pass them back, so only the bottom changes. I could have used setPaddingRelative with the start and end values, but that would be a bigger behaviour change for the rtlLayout case. Reading the absolute sides keeps things as they were.

For password mode, the comment says setInputType runs after the password transformation has been set. Changing the input type can replace the transformation method, so the mask is lost. The fix is to reapply PasswordTransformationMethod.getInstance() right after setInputType whenever passwordMode is set. A test should check two things. First, with paddingBottom set, the other paddings keep their original values. Second, in password mode the transformation method is a PasswordTransformationMethod after initialisation.